Several classes spell out fully qualified names inline instead of importing them: com.miveria.model.AuctionCategory, com.miveria.hook.LuckPermsHook, org.bukkit.configuration.ConfigurationSection, java.util.List and similar. The worst case is the auction config class, where these long names appear again and again in method signatures and bodies. It makes the code noisy, hard to scan and inconsistent with the rest of the codebase. Please clean this up so these types are referred to by their simple names. Nothing should change in behaviour or in any public signature's actual types.

The auction config class already imports some types, since Player, List and ArrayList are used unqualified elsewhere in it. Other types are still written out in full inside the methods. getCategoryProvider and getCategoryDisplayName take a com.miveria.model.AuctionCategory. getEnabledCategories builds lists of that fully qualified type and calls valueOf and values on it. Each of the permission-driven lookups calls com.miveria.hook.LuckPermsHook inline: expiry time, listing limit, listing fee, sales tax, max buy orders and max mailbox items. The listing-limit fallback, the GUI filler permission and world overrides, and the categories.yml reader each declare an org.bukkit.configuration.ConfigurationSection in full. The world restriction check declares a java.util.List even though List is used plainly elsewhere in the same file.

There is no functional bug here. The problem is readability and consistency. A fully qualified name hides the actual logic behind a long package path, and it mixes two styles in one file. I want every one of these to use the simple name, with the matching import at the top of the file. The same cleanup is wanted in the mailbox manager, the storage provider interface, the category GUI, the Discord listener and the silent bid manager, where java.util.ArrayList, ReentrantLock, ExpiredItem, Messages, ItemStack, AuctionConfig, EconomyProvider and SilentBid are spelled out the same way.

The approach is the plain one: add imports and shorten the references. I considered a static import for the LuckPermsHook methods, which would drop the class name from the call sites too. I prefer keeping LuckPermsHook.getExpiryTime and the rest as they are now. The class name tells the reader that the value comes from LuckPerms, and the surrounding comments about the -1 fallback refer to "the hook". A wildcard import would also work, but it hides where each type comes from, so I'll use explicit single-type imports.

The real risk is a simple-name clash. Before importing ConfigurationSection, AuctionCategory and LuckPermsHook, I need to check three things: that the config class's own package has no class with the same simple name, that no other import already binds those names, and that no nested type shadows them. Any of these would make the shortened reference either fail to compile or, worse, resolve to a different type. The same check applies in each of the other files, for example to ItemStack in the Discord listener and to List in the silent bid manager. Where a simple name is already imported, such as List and ArrayList, I only need to make sure I don't add a duplicate or conflicting import. AuctionConfig is probably already visible in some of these files, so I'll check whether an import is needed or already present.

Nothing in the logic should move. The comparisons stay exactly as they are. The LuckPerms expiry value must still be above zero to count. The listing limit, buy orders and mailbox limits still accept zero and up. The fee and tax still accept zero and up. The listing-limit section still falls back to 10 when missing, and enum names are still upper-cased, with dashes replaced by underscores for categories.yml keys. I will leave comments and return values alone and touch only type references.

For verification, the main check is that the project compiles cleanly with no unused or ambiguous imports. Beyond that, any existing tests covering getEnabledCategories ordering and fallbacks, the listing-limit default, and the LuckPerms-first lookups should pass unchanged, because the bytecode-level types are identical. If those methods lack tests, a small test that pins the fallback chain of getEnabledCategories and the default of 10 for a missing listing-limits section would guard against an accidental edit slipping in during the cleanup.